The inner runnable that drives the image view's animated zoom has a name that reads like an android.view.animation.Animation subclass, though it is only a posted step. It should get a clearer name, in line with the project's other naming cleanups, without changing double-tap zoom behaviour.

The double-tap listener picks a target scale around the tap point. Below 2 it zooms to 2. From 2 up to just under 4 it zooms to 4. At 4 or more it returns to minScale. Each branch posts a new imageView.ZoomAnimation with a 16 ms delay and sets isAnimating to true. The class is probably a plain Runnable that reposts itself, so calling it an "Animation" invites confusion with the framework's Animation type. I am renaming the inner class in the image view to ZoomAnimator.

Java has no type alias, and keeping both names would mean a pointless duplicate class. So every construction site has to change: the three in this listener, plus any other references in the image view itself, which still need a look. The thresholds, the 16 ms delay, the x and y arguments and the isAnimating flag all stay exactly as they are. A check should confirm that the build compiles and that repeated double taps still step through 2, 4 and back to minScale.